Downloading an order's PDF from the order list is unreliable. The share popup that should appear after the download is anchored to whichever row was bound most recently, not the row the user tapped, and that row may already be off screen or detached. The saved file's name is also built from a timestamp that can contain colons, which some storage rejects. I want the download to save under a valid name and the share popup to always appear at the bottom of the screen.

Right now downloadPdf saves the file into the external downloads path. The name is TimeUtils.getNowString() plus ".pdf". When the callback fires, showPdf builds a ShareFilePopup and calls showAtLocation on rootLayout. The field comment already warns that rootLayout is overwritten on every bind, so it holds the last bound row, not the tapped one. By the time the network call returns, the user may have scrolled and that view may be detached. showAtLocation needs a window token, so it can probably fail or misbehave then. The popup is anchored with Gravity.BOTTOM, so the exact row never mattered. Any view attached to the activity's window works, and the decor view of activity.getWindow() is always attached while the activity lives. I'll anchor to it and update the field comment to match. I could instead pass the tapped row's view into downloadPdf, but that still risks detachment and needs more plumbing.

The default time format probably includes colons, which aren't allowed in filenames on FAT-style external storage. I'll replace ":" with "-" and leave the rest of the name as is. A test should check that the saved name contains no colon. It should also check that the popup shows after the list is scrolled during a download. An activity finishing before the callback arrives is still a case to look at.